When a coroutine running an onboarding network call is cancelled, the data source swallows the cancellation. It logs it as an error and returns a generic -1 error result. Cancellation should propagate normally, so callers do not treat an abandoned request as a failure and structured concurrency keeps working.

The request in NetworkOnboardingDataSource runs inside withContext(Dispatchers...) wrapped in a try with a single catch of Throwable. That catch logs the stack trace under "ZohoCliq" and turns anything into APIResult.error(-1, null, null). Because CancellationException is a Throwable, a cancelled scope gets swallowed. Its stack is logged as though something went wrong, and the suspend function returns an error value when it should stop. The caller probably goes on to show or handle an error for work that was meant to be abandoned.

Narrowing the broad catch to specific exception types would risk missing real failures, such as JSON parse errors on the error body. Instead I will put a catch of kotlinx.coroutines CancellationException before the Throwable one and rethrow it unchanged. Every other throwable keeps the existing -1 behaviour, and I will reword the comment to say "any other throwable". A test should cancel the calling job mid-request. It should assert that cancellation propagates and no error result comes back, and that an ordinary network exception still yields code -1.